The reviews list in Review_Fragment sometimes loads the same page more than once, or skips reviews. This happens when the user keeps scrolling at the bottom while a page is still on its way. Only one page request should be in flight at a time, so each page of 20 reviews loads exactly once and in order.

Right now the scroll listener checks only that the last visible item is the last loaded one and that getPagination is true. Each time that holds, it adds 20 to offset and asks for the next page. The listener can fire several times before the first response comes back, and nothing stops it. So offset can jump by 40 or more, and several requests for different offsets run at once. Reviews get skipped, or appear out of order when the responses are appended. The offset step has to match the limit=20 in the URL, so each extra bump loses a whole page.

I'll keep an isLoading flag. It is set just before offset is bumped, and the scroll branch only runs when getPagination is true and isLoading is false. The flag has to be cleared on every exit path: the response, onVolleyError and onNetError. Otherwise one failure would stop paging for good. I clear it at the start of the response handler, right after the log call and before the JSON parsing in the try, so a parse failure still frees it. Other list fragments get the same guard. A test should fire repeated scroll-to-end events before any response and expect exactly one request. It should also check that paging resumes after an error.